The main checkout screen's address observer no longer lines up with the state holder and the activity. It reads the saved address list and the pickup province search result from fields that the activity no longer fills as observable values. It also stores the chosen province in an activity field under the wrong name. As a result, address selection and the pickup province never get the loaded data. The observer should react to the values the activity actually publishes.

Today the observer on the main activity switches on the property id. For id 0 it casts `viewModel.shippingAddressList.i()` to `ShippingAddressList`, copies the addresses into `cartItems`, and opens `SelectAddressFragment` with a fresh copy, or with an empty list when there are none. For id 1 it reads `viewModel.provinceSearchResult.i()` into `selectedProvince`, and for id 2 it clears that field. On `CheckoutStateHolder`, `shippingAddressList` now holds the address list use case, not an observable. The loaded addresses and the province search result live in the observable fields `addressList` and `provinceResult`, which the activity creates in its setup. So the observer reads the wrong objects. The fix is to point the two reading cases at the holder's observable fields, and to write into the activity's `provinceSearchResult` field instead of `selectedProvince`.

I keep the switch structure, the copy handed to the fragment, and the empty-list fallback exactly as they are. I rename only the sources. Restructuring the observer is out of scope. I still need to confirm that `MainActivity` declares `provinceSearchResult` with the `ProvinceSearchResult` type, and that nothing else still reads `selectedProvince`.

A test should pin down three things:
- Firing id 0 with a populated list opens the fragment with an independent copy of the addresses, and a null address collection still opens it with an empty list.
- Firing id 1 stores the result on the activity.
- Firing id 2 clears it.